When a school account opens the warning list first, a city bureau account opened afterwards in the same run cannot freely pick a district in the first district selector. The city bureau should be able to pick any district, whichever account used the shared list before.

The app fetches the district list once per run and then reuses it. If a school account's warning list loads first, what stays cached is probably narrowed or shaped for that school. A city account that opens its warning tab later then sees a wrong or short wheel in the first selector. That wheel should list every district and ignore whoever loaded the list earlier. I would rather have the city screen build its choices from the full cached list than refetch per account, since the fetch-once behaviour is intended. The fix itself lives in the warning list code, which I still need to look at closely.

The test should copy the real order of events. It opens the school01 warning tab, then city01's, and taps select_first. It turns pop_loopview to index 2 and confirms with sure. After settling, select_first_tv must read 西城区. A fixed name pins the exact entry more tightly than a pattern match would.